In the Schmitt trigger calculator, entering trip points whose width is zero, negative, or at least 2·Vs (in the LTP/UTP or resistor mode) produces a division by zero or a zero or negative R2. The result is meaningless values. Such entries should be refused, and the display should stay consistent with the present parts.

In the MODE_LTP_UTP and MODE_RES branch, SchmittResult takes deltaV = vUtp - vLtp. It fixes r1 at 1e3 and sets r2 = r1 * (2·vs/deltaV - 1). The comment already admits the failure cases. Zero width divides by zero. A width of 2·Vs makes R2 zero and leaves Vref undefined. Wider or negative widths give a negative R2, and NaN slips through as well. So only 0 < deltaV < 2·vs yields a positive R2. I'll guard with the negated form, !(deltaV > 0 && deltaV < 2 * vs), so that NaN also fails the test. I prefer this to clamping the width, which would quietly invent a value the user never typed. Instead I call applyMode(MODE_RI_R2) and return. That rebuilds vLtp and vUtp from the existing r1, r2 and vref, and the rejected entry is simply overwritten.

HysteresisCalculator also divides by the width, with R2 = 2·R1·Vs/width, and gets a guard of its own: a non-positive width there falls back to calculate(0). Tests should check three things. Widths of 0, negative, exactly 2·Vs and above 2·Vs should leave the resistors unchanged and restore the trip points. NaN should be handled the same way. A valid width should still solve normally.